The picker bottom sheet dialog's onStart reaches into the sheet's behavior through an unclear field `f` and calls with magic numbers and flags, such as C(3) and K = false. I want the sheet to still open fully expanded and not be draggable, but written in readable, supported terms so it can be maintained.

In PickerBottomSheetDialog.onStart, the code checks whether `f` is null, calls `f()` to create it if so, then calls `f.C(3)`. It repeats the same null check before setting `f.K = false`. Judging by how it is used, `f` is the dialog's BottomSheetBehavior, `f()` builds it lazily, `C(3)` sets the state to expanded, and `K` is the draggable flag. None of that is readable, and the check is duplicated. The public `behavior` getter already creates the behavior when there is none, so both checks can go.

I will set `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` and `behavior.isDraggable` to false, which needs an import of BottomSheetBehavior. I assume 3 maps to STATE_EXPANDED, and that is worth confirming. A test should open the dialog and check that the sheet is expanded and that dragging does not collapse it.